The shape-geometry layer is being tidied: the layout model's pixel/cell conversions get clearer names, the start/end fields of shape bounds are renamed, and a sub-range of a shape container is taken from the container itself rather than by copying it through a constructor. The horizontal distribute action still uses the old names and the old way of building its working range, so it no longer matches the updated API. Bring it in line so it builds again and still behaves exactly as before: the outermost shapes stay put, the middle shapes are spaced evenly, and nothing moves vertically.

Today the action wraps the selected shapes in a new ShapeRange built from the container and sorts that copy by horizontal centre. The centre comes from the layout model's toRectangle, using integer halving. The first and last shapes in sorted order fix distLeft and distRight. Each middle shape has its pixel rectangle's x set so its centre sits at xat. It is then mapped back through toCellBounds. When that mapping succeeds, a new ShapeBounds is built that takes only the column part from the moved result and keeps the old row part. That is what stops the round trip from nudging the shape vertically.

The need is purely a matter of keeping up with the API. The conversion is now named toPixelBounds, which pairs with toCellBounds. ShapeBounds exposes firstRow/firstRowOffset/firstCol/firstColOffset and lastRow/lastRowOffset/lastCol/lastColOffset instead of the start*/end* fields. The working range comes from shapes.getRange(0, shapes.getShapeCount()), covering every shape. I keep the argument order to ShapeBounds exactly as it is, swapping only field names: row-first, row-offset, col-first, col-offset, then the last ones. A slip here would silently mix rows and columns. The vertical action gets the mirror-image edit, and the align actions move to the layout model's float conversions, so the whole family stays consistent.

One thing I still want to confirm is that getRange hands back an independent range and not a view onto the container's own storage. The sort reorders the range, and reordering the live selection would be a visible side effect the old constructor copy avoided. I'm also keeping the false flag on every conversion as before, and keeping the integer-halved centres, so that results match pixel for pixel. Shapes that cannot be mapped back still stay put while xat keeps advancing. With fewer than three shapes the loop from index 1 to count-2 does nothing, which is unchanged.

A test should place three or more shapes with known column spans in a non-sorted selection order. It should check that the middle shapes land at evenly spaced centres between the fixed outer ones, and that every shape's row fields and row offsets are exactly what they were. It should also check that the container's own ordering is untouched after the action runs. A second case with a shape whose moved rectangle cannot be converted back should show that it keeps its original bounds.